Several view lookups across the app cast the result of findViewById or getView explicitly, for example in both CustomLoadingDialog2 constructors. These casts are redundant noise and get flagged as warnings. The lookups should read cleanly without them, with the same behaviour.

Both constructors of CustomLoadingDialog2 inflate view_custom_loading_dialog and fetch view_loading_tip_tv with a (TextView) cast on mView.findViewById, then hide it with GONE. On current Android APIs findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, so I drop it and keep the lookup, the field type and the visibility call untouched. I also keep the hasCancel constructor separate. Folding the two constructors into one would be a refactor beyond this cleanup.

The same pattern appears in CustomLoadingDialog, DialogUtils, GuideAdapter, JxFragment and the holders and adapters, so I sweep those in one pass. For helper.getView I should confirm the adapter library's version also returns a generic type before removing those casts. There is no new logic to test. A build without errors, plus a check that the loading tip still starts hidden, is enough.